The flag image format and the Ergast, Wikipedia and REST Countries base URLs are fixed in the code, so tests cannot point them at a local stub server. They should be overridable at runtime, with today's addresses as defaults. Also, a nationality with no matching country should not be typed as always present.

Right now `FLAG_URL_FORMAT` in `DriversRepositoryImpl` is a `const val`. `RaceRepositoryImpl`, the remote data sources and the constructor and driver use cases repeat the same literals. `getDriverFlagByNationality` wraps `localDataSource.getCountryFlagUrlByNationality` in a `Result<CountryLocalData>`. The callers already read `data?.alpha2Code`, which suggests the lookup can come back empty, so the non-null type hides that case. I'm changing it to `Result<CountryLocalData?>` on the `DriversRepository` and `ConstructorsRepository` interfaces and on both implementations.

For the URLs, I could inject them through constructors, but the values already live in companion objects and I want to keep the constructor signatures as they are. I'll use a getter that reads a system property and falls back to the current value. A plain `val` is read once, and a `const` can't call anything. With a getter, a test can set the property after the class has loaded. The use cases that inline the format string need the same property lookup.

Edge cases: an override for the flag format must still contain `%s`, and a missing `alpha2Code` is still formatted as "null". Tests should cover three things: the default when no property is set, the override taking effect, and an unknown nationality giving a `Success` with a null value.